In the item order list, tapping the status of an order that isn't "confirm" can sometimes open the review screen. This happens when the row reuses a view from a confirmed order. Only confirmed orders should open the review. Other rows should do nothing when tapped.

In getView, ItemOrderAdapter sets a click listener on the status TextView only when "confirm".equals(t.getStatus()). That listener opens ReplyShopFragment with the order id and type 1. There is no else branch. ListView recycles row views, and ViewHolder.get hands back the same status view, so a row that once showed a confirmed order keeps its listener. If that row is later bound to a pending order, tapping the status still opens the review for the wrong row. The order list is gaining paging, so rows scroll and get reused more, which makes this easier to hit.

The fix is to always reset the handler. I'll add an else branch that calls status.setOnClickListener(null). I'm not reusing one listener that checks the status, because the current listener captures t. A test should bind a confirmed row's view to a pending order, click the status, and check that the order fragment is still on top.